The insurance purchase screen still uses the old loading-dialog helper, old API method names, and the current user's id taken from `user`. Elsewhere in the app, screens have moved to the shared library's loading-dialog utility and to the application-level user id accessor. Both purchase paths should follow the same conventions: buying insurance for a plate registration, and buying insurance for an existing plate with a certificate number. This keeps the screen consistent with the rest of the app and keeps it compiling against the updated API class.

In `BuyInsuranceActivity`, both purchase paths validate input and call `DialogHelper.showLoading(getActivity(), "正在购买...")`. The first path sends `user.getUserId()`, `brandId` and `kindId` to `ElectricCarMallApi.submitInsuranceApplication`. The second sends `user.getUserId()`, `certNo`, `carNo` and `kindId` to `ElectricCarMallApi.submitInsuranceQuote`. Other screens in the app are moving from `DialogHelper` to `LoadingDialogUtil` and from `application.getUserId()` or `user.getUserId()` to `application.getUserId2()`. Examples are the location, discount and nearby screens and the delivery fragment. This screen should match them. On the API side, the names that fit these two flows are `putInsurance4RegisterPlate` and `submitInsuranceInfoWithPlate`, which describe the register-plate and with-plate cases. Keeping the old names would leave this file calling methods that probably no longer exist once the API class is updated.

I am swapping the import and the two loading calls. I am renaming the two API calls, keeping the argument order and the `BaseSubscriber` callbacks as they are, and reading the user id from `application.getUserId2()`. I should check that the dismiss call inside the subscribers moves to the new utility's dismiss method too, and that `getUserId2()` returns what the endpoints expect when the user is not logged in. A test should confirm two things for each path. First, the loading dialog appears and is dismissed on both success and failure. Second, the request carries the application user id with `brandId` or `certNo`/`carNo` alongside `kindId`, and `onInsuranceResult` still receives the `PutInsuranceBean` for the with-plate path.